Login currently sends the username and password as part of the request URL. That puts the credentials in places such as server access logs and proxy logs. They should travel in the request body instead, and the login result handling should stay exactly as it is today.

Today `DWRestInterface.login` is a `@GET("/AppInterface-Login")` with `@Query("username")` and `@Query("password")`. Retrofit therefore appends both values to the URL, and anything that records request lines sees them. The method signature and the `DWCommonResultWrapper` return type are fine. Only the transport needs to change. A GET cannot carry a body, so the call has to become a POST. I'm choosing `@FormUrlEncoded` with `@Field` over a `@Body` JSON object. Form encoding keeps the same parameter names the endpoint already reads, and Retrofit handles the escaping of special characters in passwords.

Callers keep the same Java signature, so they shouldn't need edits. The backend still needs a look to confirm it accepts a form-encoded POST on this path. Null arguments are probably dropped from the form rather than sent as empty values, which I should check. A test against a mock server should pin down four things: the method is POST, the URL has no query string, the content type is form-urlencoded, and the body carries `username` and `password` correctly encoded.